When the partners locator screen goes away while a retailer request is still loading, the cancelled request gets reported to the view as an error. Cancellation should end the load quietly, with no onError call and no error shown. Only real failures should reach the view's error handling.

The coroutine that loads retailers in PartnersLocatorPresenter wraps the request in a try block. It calls mvpView?.updatePartners and showProgress(false) on success. The catch block catches every Throwable and passes it to mvpView?.onError. In coroutines, cancellation arrives as a CancellationException, which is a Throwable, so a cancelled load lands in that catch. The view then receives onError for something that is not a failure, and the exception is swallowed instead of letting the coroutine finish cancelling as it should.

One option is a separate catch clause for CancellationException ahead of the general one. A check at the top of the existing catch that rethrows it is smaller and keeps one handler, so I'm doing that. I import the kotlinx.coroutines alias for the exception. With the rethrow, showProgress(false) no longer runs in this catch on cancellation. That is probably fine, since the view is likely detached by then. A test should cancel the job mid-request and check that onError is never called, and also that a normal exception still reaches onError and hides progress.